After a configuration change such as rotation, DialogSketchImageOutline is a retained instance that still holds the activity and context from the host that was destroyed. Any use of them then touches a dead activity and can leak it or crash. The dialog should follow whichever activity currently hosts it.

DialogSketchImageOutline calls setRetainInstance(true) in onCreate, so the same object lives through configuration changes and keeps its bitmaps and worker reference. Its activity and context fields are set only when the dialog is built, and nothing refreshes them. After a rotation they still point at the old, destroyed activity. An instance built by the framework through the no-arg constructor has them null, as the Javadoc says. The fix is to set them in onAttach, which runs each time the fragment attaches to a new host. There I assign context and set activity only when the context is an AppCompatActivity. That check avoids a ClassCastException if some other host ever attaches it.

The sibling dialogs (MaskPeopleDialog, DialogLightRays, DialogPhotoToAICartoon, DialogDownloadFrontText) get the same hook. I also update the constructor Javadoc: after recreation only the bitmaps are null, while onAttach supplies activity and context. A test should rotate while the dialog is open and check that activity and context equal the new host activity. It should also build the dialog through the no-arg constructor and check that both fields are non-null after attach.